The flying-sound spacing for ladybugs (and for the other insect renderers that share the same pattern) doesn't hold up. The per-entity timer map is meant to be pruned only for creatures that have left the world. Instead, the periodic cleanup looks entities up by a value that isn't their id, so entries for ladybugs that are still present and flying get dropped. Their next flight sound then plays early instead of waiting out the spacing. Cleanup should remove only entries whose entity is really gone, so sound pacing stays consistent.

Right now `soundTimers` is keyed by the entity's UUID from `method_5667`. The cleanup pass runs once every `CLEANUP_INTERVAL` render calls. It walks the keys and asks the client world, through `method_8469`, for the entity with id `uuid.hashCode()`, removing the entry when that returns null. The comment there claims the lookup uses the UUID's hash code as the entity id, but the world lookup takes the entity's numeric id, which has nothing to do with the UUID's hash. So the check is probably null almost every time, and a live flying ladybug loses its entry. Its next render then treats it as new and plays the sound at once, ignoring the 15-tick spacing. In the rarer case where a hash happens to match some other live entity's id, a stale entry would survive.

The cleanest fix is to key the map by the same numeric id the lookup expects, using `method_5628`, so storing, reading, removing and the existence check all use one key. I could keep UUID keys and search the world's entities for a matching UUID during cleanup, but that means a scan per entry, while the id lookup is already there and takes an int. With the map becoming `Map<Integer, Integer>` and the iterator becoming `Iterator<Integer>`, the `UUID` import is no longer needed. One edge case remains: numeric ids can be reused after an entity is removed, so a new entity could briefly pick up an old timestamp. That can delay its first sound until its own age passes the old timestamp plus the spacing, and only if cleanup hasn't already pruned the entry.

The same flawed lookup exists in the millipede head, lacewing and beetle renderers, and they need the identical change. Any other renderer with this pattern still needs a look. A test should check that an entry for an entity still in the world survives a cleanup pass, and that one for a removed entity is dropped.